When I switch to a different game in the web activity, the left-side matrix panel keeps the entries from the game I was playing before. The new game's entries are added next to the old ones, so the panel shows a mix of both games and grows with each switch. After a switch, the panel should show only the current game's entries. Separately, the home-screen shortcut code spells out every Android class with its full package name, which makes that method hard to read. It should read like the rest of the file, with no change in behaviour.

Right now, when a game is chosen, the handler does several things in order. It starts downloadGame(downloadUrl), then calls requestGameMatchPlateList() to reload the game selection on the page. If the game isn't the cat house (Configs.catHouseId), it records the game as recently played. The left matrix container, lyContentLeftMatrix, is never cleared along the way. Whatever code fills it probably adds child views as the new list arrives. So the old game's matrices remain and the new ones are appended after them. That is the stale, growing panel users see.

The simplest fix is to call removeAllViews() on lyContentLeftMatrix right after the download starts and just before requestGameMatchPlateList() runs. That way the panel is empty when the new game's matrices come back. I could instead clear it inside whatever code populates the container. But that code might be reached from other paths that expect to append, and I haven't confirmed it isn't. Clearing at the point where the game actually changes keeps the intent local and easy to see.

One side effect: between the clear and the arrival of the list, the panel is blank. If the request fails, it stays empty. I'd rather show nothing than show another game's entries. Still, it's worth checking whether the failure path should show some placeholder. I also need to look at any other switch paths, such as a recent-games entry or the cat house, to see whether they reach this code. If they load a game some other way, they may need the same clear.

The shortcut method addShortcutForHighOS only needs readability work. I'll import PendingIntent, ShortcutInfoCompat, ShortcutManagerCompat, IconCompat and ShortcutReceiver, then use their short names. The logic stays the same: the launch intent to SplashActivity with ACTION_MAIN, the label and icon, the FLAG_IMMUTABLE broadcast PendingIntent aimed at ShortcutReceiver, and requestPinShortcut passing the callback's intent sender. Before relying on the new imports, I should check that none of these short names clash with anything already imported in the file.

For testing, switching from game A to game B should leave lyContentLeftMatrix holding only B's children. Switching back and forth several times should not make the child count grow. Pinning a shortcut should still bring up the launcher prompt and the receiver's toast, exactly as before.